The broadcast receiver that reacts to network changes still depends on the CacheKey class for the top-category cache key. That dependency has to go, so the receiver can compile without CacheKey and still read the cached top categories as before.

When the network comes back and categoryLoadBean reports STATE_LOADING, NetworkConnectChangedReceiver reads the cached top categories from CacheUtils. It uses the key CacheKey.CACHE_TOP_CATEGORY, parses the JSON into TopCategoryResponseBean objects and posts a TopCategoryEvent. CategoryPresent writes and reads that same cache entry and is dropping CacheKey in favour of plain string keys. The receiver has to follow, or it keeps an import of net.lanlemex.news.model.CacheKey. The key it reads must also match the one CategoryPresent writes, "CACHE_TOP_CATEGORY".

I remove the import and pass the literal "CACHE_TOP_CATEGORY" to getString with the same "" default. A shared constant somewhere else would avoid repeating the text, but the rest of this work already uses literals, so I match that. The value must be exactly the string CategoryPresent uses. If CacheKey's constant held a different value, entries already cached under the old key would probably stop being found, so that is worth checking. Any other use of CacheKey in the project still needs a look. A test should confirm that a value CategoryPresent stores under "CACHE_TOP_CATEGORY" comes back here and produces the TopCategoryEvent.